The job list row and the interview list row each declare their own copy of the same position fields: position and company ids, position and company names, salary, area and logo URL, each with identical getters and setters. The job row adds company short name, degrees, experience and date on top. Every time the position data changes, both classes have to be edited in step, and they drift easily. Both rows should be built on one shared description of a position. Their getters, and the way they are parsed and passed between screens, must keep working exactly as before.

Today JobListResponse.JobItem implements Serializable and declares positionId, companyId, positionName, companyName, companyShortName, salaryName, areaName, degreesName, experienceName, logoUrl and date, plus its own workNatureName, temptation and companyLabel. InterviewItem also implements Serializable and repeats positionId, companyId, positionName, companyName, salaryName, areaName and logoUrl before its interview-specific fields. The accessors are copied nearly line for line. The duplication is the whole problem.

I want both rows to extend PositionItem in the entity package and keep only what is specific to them. JobItem keeps workNatureName, temptation and companyLabel. InterviewItem keeps interviewTime, interviewAddr, linkMan and telephone. I prefer inheritance here over keeping the copies and only lining up names. With a shared base, callers that just need "a position row" (id, name, company, salary, logo) can accept either type. I could split the base into a small core plus a job-only subclass, but one base is simpler. The cost is that InterviewItem will also carry the fields JobItem needs (short name, degrees, experience, date), and they will stay empty for interviews. I accept that.

The base has to hold the union of the job row's common fields with the same names, types and accessor signatures. That means long ids and String names, so existing callers and JSON mapping by field name keep working. JobItem no longer says implements Serializable itself. PositionItem therefore needs to implement Serializable, or the inherited fields will silently drop when rows go through intents or bundles. I still need to check that. I also need to confirm that the JSON parser in use reads inherited private fields. Reflection-based mappers usually walk superclasses, but I should verify it. The now-unused Serializable import in this file goes away, and the PositionItem import comes in.

Tests should pin down three things. A job list payload must parse into JobItem with both the inherited and the own fields filled. The same must hold for interview rows. A JobItem or InterviewItem sent through an intent extra must come back with positionId, companyName and the rest intact. The position screen tests that open job detail, collections and interview notices are probably the natural place to cover this end to end.